The filter screen request code is the bare number 1990, and it is repeated across several list presenters and in the filter screen's result. If these copies drift apart, filter results stop coming back. All of them should refer to one shared, named value.

Right now BaseStickyPresenter starts FilterActivity with startActivityForResult and the literal 1990. LiveTvListPresenter, LineLeagueListPresenter and LiveListPresenter do the same. FilterPresenter calls setResult(1990, intent) before it triggers a back press. The same magic number carries two meanings: a request code on the caller's side and a result code on the filter side. Whatever handles the filter result probably matches on it, so changing it in one place would quietly break the round trip. I will put it in BaseDrawerActivity as CODE_FILTER, because that base activity is probably where the drawer screens receive the filter result.

Every call site has to change together: all four presenters plus FilterPresenter's setResult. Its comment also names 1990 and should name the constant instead. The value must stay 1990 so behaviour does not change, and the code that checks incoming results still needs a look so it uses the constant too. A test should check that the filter screen's result code matches the code the presenters pass when they start it.